The update-offer test only passes because it resets the download folder path by hand. In a shared test JVM, that path keeps the storage of whichever test first loaded it. Every test should see a download folder under its own external storage, as a fresh app process on a device would, with no per-test workaround.

Today newerVersionOnTheServerIsOffered overwrites TrackingConfig.DOCUMENT_FILE_PATH with Environment.getExternalStorageDirectory() plus "/cloud_lgcl/" before calling open(). Its comment explains why: the path is set once per JVM, from the storage of the first test that loaded it. On a device each start is a new process, so the path always follows that process's storage. Under Robolectric every test shares the JVM, and the value goes stale once a test gets different storage. Patching one test hides the problem, and any other test that downloads would hit it too.

I'd rather set the path in HostTrackingApplication.onCreate, before super.onCreate(). That class already fills in what Robolectric leaves out, so every test gets the fix the same way an app start would. The test can then drop its override and the now-unused Environment and TrackingConfig imports. The test should still show the update popup without setting the path itself.